The app manager's view-binding code locates its views by raw numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, which can bind the wrong view or crash at runtime. The APK tab's binding, along with its sibling tabs and their fragments, should refer to views through the generated R references, so that bindings stay correct and are checked when the code is compiled.

Right now ApkFragment_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with integer literals such as 2131296693 for the recycler view and 2131296486 for the progress bar. Nothing ties those literals to the resource definitions. If the R class is regenerated with different values, the lookups either fail with a "required view" error or, worse, hit a different view of a compatible type. The fix is to import apps.arcapps.cleaner.R and use symbolic R.id references: no_items_screen, recycler_view, select_all_check_box, apk_progress_bar and total_size_view. The no-items screen stays bound without a type check because it is only used as a plain View.

I'm doing this by hand across the whole app manager package rather than regenerating the bindings, because the fragments themselves also use literal IDs. Those include layout inflation, the bottom-bar button, mRadioGroup.check and string resources. They need the same treatment, so the base binding, the Installed and PreInstalled bindings and those fragments change together. One subtle point: each tab has its own progress bar ID. The APK one was 2131296486, the installed one 2131296487 and the preinstalled one 2131296488. I have to keep these as distinct names and not collapse them into one. recycler_view, by contrast, really is shared. I still need to check that every R.id name I use exists in the layout XML. A test should inflate each tab's layout and confirm its binding resolves every field to the expected type.